The encryption-password and account-password change pages need to confirm the current encryption password by opening the account's stored private key. The API layer's CryptoUtils can't do that today: it handles public keys and RSA but cannot read a private key in the format UserKeyUtils stores. The callers are being moved to the new settings and connection structure. They need one call that takes the stored key text, the kind of key and a password, and returns the usable private key, or nothing when the password doesn't open it.

Right now CryptoUtils holds the PEM public-key markers, an RSA OAEP cipher name and key-pair generation, but nothing that reverses what UserKeyUtils does when it stores a private key. That stored form is a salt, an IV and AES-GCM cipher text, each Base64, joined by ":", under a PBKDF2 key of the password. The password change models call decryptKey with a key-type argument and compare the result against null. So I need a matching function plus a small enum with PUBLIC_KEY and PRIVATE_KEY for that argument.

I'll derive the key with PBKDF2WithHmacSHA256 and 256 bits, then decrypt with AES/GCM/NoPadding using a 128-bit tag. The plain bytes become an RSA private key through PKCS8EncodedKeySpec. The iteration count has to match the storage side exactly. Rather than copy 100_000 here, I'll read UserKeyUtils.KEY_ITERATIONS, which therefore has to become public. That reaches from this layer into the app's utils package, which is awkward, and the module dependency still needs a look. Only private keys are supported. A PUBLIC_KEY request fails a check and comes back null rather than being half-handled.

Every failure collapses to null in one catch. That covers a null input, a string that splits into fewer than three parts, bad Base64, a wrong password (the GCM tag check fails in doFinal), and bytes that aren't PKCS8. Callers treat null as "current password wrong", so this is the contract they expect. A test should cover these cases:
- a key stored by UserKeyUtils opens with its password;
- a wrong password gives null;
- null input gives null;
- malformed input gives null;
- PUBLIC_KEY gives null.